In a list of voice messages, tapping a second message while another one is playing does not behave properly. The message that is already playing is not reliably stopped, so two clips can overlap, or the tap only stops playback instead of switching to the tapped message. Only one clip should play at a time. Tapping a different message should stop the current one and start the new one, and tapping the playing message again should stop it. A clip that fails to start should leave the player idle, not stuck in a playing state.

Each message row has its own VoicePlayClickListener with its own mediaPlayer, while voicePath and playingPath are static. In playVoice, the "stop whatever is playing" step checks playing and playingPath, then calls stopPlayback() on this listener. That releases this instance's player, not the one that is actually sounding, so the other listener's clip keeps going. onClick has a related flaw: when playing is set and playingPath is non-null, the tap counts as a stop toggle even if it lands on a different row. playingPath only says that something plays, not which listener owns it.

The fix is to keep a static reference to the listener that owns the active player. I assign it in playVoice right after creating the MediaPlayer, and playVoice stops through that reference. stopPlayback clears it only when it points to this instance, so stopping some other idle listener cannot erase the owner. onClick treats a tap as a toggle only when this listener is the owner. I considered making mediaPlayer static, but that would break the per-row state that onClick and stopPlayback rely on. An owner reference keeps each player inside its own listener.

The catch block in playVoice currently only logs, so a failed prepare or start leaves the listener flagged as playing and owning the slot. I call stopPlayback() there to reset it. Log.e with a null message probably throws, so I wrap e.getMessage() in String.valueOf. When the file is missing, the previous owner is already stopped before the early return, and no new owner is set. Tests should cover: tapping B while A plays stops A and starts B; tapping A twice plays and then stops A; and a failed start leaves no owner, so the next tap plays again.